The reading screen and several related screens use bare numbers where Android or the app already has names for the value. Examples are the night-mode theme number passed to the reading widget, API levels 23 and 21 in the brightness-permission and battery checks, dialog theme 5, scroll state 0, and visibility values 4 and 0. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The goal is for these spots to say what they mean, with runtime behaviour exactly as it is today.

In the theme-setting code in ReadActivity, the widget gets theme 5 when manual night mode is on. Otherwise it gets currentTheme, which keeps the chosen day theme so that it can be restored later. The comment explains the 5. The write-settings request and canWriteSettings compare Build.VERSION.SDK_INT against 23, and the battery read compares it against 21, with comments noting the API levels. Nothing here is broken; the numbers just hide intent.

For the night theme I plan to use BookImageLoader.NIGHT rather than a new local constant, so the widget and the image loader agree on one definition. I still need to confirm that it equals 5, because a different value would quietly change what the widget draws in night mode. I will also reword the comment so it speaks of "the night theme" instead of the number. For the version gates, Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. That keeps the >= and < comparisons identical, and it matches the API-level guards lint expects around Settings.System.canWrite and BatteryManager.getIntProperty. requestWriteSettings already builds its dialog with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which supports doing the same clean-up across the other screens.

The same pass should cover the siblings that use the same magic values. In LibActivity and LibUpdaActivity, dialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. In ChapterActivity, scroll state 0 becomes SCROLL_STATE_IDLE. In ChapterListAdapter, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and the comment is adjusted to match. Since behaviour must not move, a test should check that turning night mode on passes the same theme value to the widget as before and that turning it off restores currentTheme. It should also check that the permission and battery paths branch at the same API levels as they do now.